In HelpAndExitTest, two checks for an absent value use assertEquals with null as the expected value. That works but reads awkwardly, and linters flag it. The checks should state their intent directly as null assertions, with no change to what the tests verify.

HelpAndExitTest has two places that confirm something is missing by comparing against null with assertEquals. One checks that after the negative button on the confirm dialog is clicked, getNextStartedActivity on the exit activity's shadow returns nothing. The other checks that exit.listView is null once the alert's positive button is clicked and the looper is idled. Both work, but assertEquals(null, x) buries the intent, and static analysis usually reports it as a style issue. JUnit's assertNull says the same thing more directly and gives a clearer failure message.

I'll add the static import for org.junit.Assert.assertNull next to the other Assert imports, keeping them alphabetical, and switch both calls. The meaning is unchanged, because assertEquals with a null expected value passes only when the actual value is null, just as assertNull does. assertEquals stays imported because the file probably still uses it elsewhere, so that import remains. No new test is needed. The existing tests should simply keep passing.